The Dagger factories in com.garbeno.core.di that supply ConversationApi and its sibling network APIs are typed against http.ApiClient. CoreNetworkModule builds these APIs from a retrofit2.Retrofit instance, so the factories should be typed the same way. Until they are, the dependency graph does not line up with the module, and the injected API interfaces cannot be supplied cleanly. They should take the Retrofit dependency the module actually expects.

CoreNetworkModule_ProvidesConversationApiFactory holds a Provider of http.ApiClient in a field named retrofitProvider. It takes that same provider type in its constructor and in create(). Its static provideConversationApi accepts an ApiClient named retrofit and passes it to instance.provideConversationApi before checkNotNull. The naming already says Retrofit while the type says ApiClient. The mismatch probably exists because the module's provider methods take Retrofit, or are moving to it. That module change still needs a look to confirm. I could add an adapter from ApiClient to Retrofit, but that would invent a conversion nobody asked for. Retyping the factory to match the parameter it passes through is the direct fix.

So I swap the import to retrofit2.Retrofit. I retype the field, the constructor, create() and the static method, and I update the class comment so it says the API is built from the Retrofit. Behaviour does not change: the module is still called on every get(), nothing is cached, and the result still goes through checkNotNull. The Bulk, Call, Group, AppLog and Channel factories need the identical edit. Any component wiring that hands these factories a Provider also has to offer Retrofit now. A compile of the generated component is the real check. A small test could confirm that get() hands the Retrofit through to the module and rejects a null result.